Data parsing and server rules are full of explicit downcasts on every collection lookup: the first or next row of a record, a field fetched by name, a parsed server from the definitions, a transaction from a server, a row just appended. The casts make the code noisy and hide the element types from the compiler, so a wrong element type only shows up at run time. The record and definition containers should hand back correctly typed elements directly, so that callers need no casts and behaviour stays exactly as it is today.

Today the server-data parser identifies the server and transaction from the first row of the control record. It casts that row to WedgeServerDataRecord, the looked-up server to WedgeParsedServer, and the transaction from getDefDocument to WedgeParsedServerTran. It does the same again when the first real record arrives. In the record and field attribute handlers it casts the result of append to WedgeServerDataRecord and the result of getObject to WedgeServerData. The rules that consume this data, such as TransferIDtoID, TransferSERVERSUB_IDtoID, PmcMenuIdSetToAllRecords and RepositoryDCSqlGenarate, repeat the pattern on many firstObject, nextObject and getObject calls. The definition parser also casts fields to WedgeParsedData.

The root cause is that the containers' accessors are declared with a general return type, even though each container only ever holds one kind of element. The cleaner fix is to give the record, server and definition containers their element type once, probably by making the shared container base generic and having each subclass bind its element type. Then firstObject, nextObject, getObject, append and getDefDocument return the specific type. I could instead leave the casts and silence the warnings, or add a typed wrapper method to each subclass. Either option keeps the duplication and leaves the cast logic scattered. Binding the type at the container moves that knowledge to one place and lets the compiler check every caller.

Behaviour has to stay identical. Null results still pass straight through: the check on m_currentServer after the server lookup still throws the "Server [" RuntimeException, and a missing field name still leaves m_currentData null and goes to WedgeLog.errorLog. Casting null was always harmless, so dropping the cast changes nothing here. If a container ever held an unexpected element type, the failure would still be a ClassCastException near the use site, because with generics the compiler inserts the check. It would just no longer be written out by hand. One cast remains: the WedgeParsedRecord cast on a lookup through m_currentTran in the record-name handler. Whether that accessor can also be typed still needs a look, since the transaction may hold more than one kind of child.

This is more than a one-file edit. The container classes change their declarations, and every caller that casts their results should drop the cast so it does not pile up redundant-cast warnings. That includes the server rules and the definition parser. I also need to check any subclass that overrides these accessors, so that its return types stay compatible with the narrowed signatures.

Tests should pin down that parsing is unchanged. A server data stream should resolve the same server and transaction. Appended rows should carry the expected fields. An unknown server name should still raise the RuntimeException, and an unknown field name should be logged and dropped rather than landing on the previous field. The ID-transfer rules should still emit exactly one output per input row, with the first row handled before the atEnd loop.